The analytics event type in app.ui4 is named AnalyticsEvent2. The trailing number says nothing about what the type is for, and it reads like a leftover duplicate. It should be called TrackedEvent everywhere it is used so the tracking call sites read clearly. Behaviour must stay exactly the same.

AnalyticsEvent2 is used across many click handlers and observers. In ActionClickListener, after navigateToMain, the code logs EnterDoItLaterInWelcomePage through AppHelpers.emitPair with a "TimeStamp" value. Other files reference the same type the same way, through trackEvent or emitPair, in both Java and Kotlin. The type is renamed to TrackedEvent in app.ui4, so every import and qualified reference has to follow. That means this file plus ClickHandler, ClickRouter, UploadSelfieObserver, RegisterFragment and probably more files beyond those.

I am doing a plain rename and not adding an alias or a deprecated typealias. The constants keep their names, and nothing else about the calls changes: the timestamp format, the call order and the helpers are all left alone. I still need to check whether the constant names or the enum's own name feed the event strings sent to analytics. If they do, renaming the type could change what gets reported. A test should confirm that the emitted event name and parameters for EnterDoItLaterInWelcomePage are the same as before, and the build should compile with no references to AnalyticsEvent2 left.